In UseAdapter's bind logic, the non-title branch casts the view holder into a local called holder1. The name says nothing about what the variable holds, which makes the branch harder to read. It should get a descriptive name, with no change in behaviour.

In the bind method, when getItemViewType(position) is not ITEM_TITLE, the code casts viewHolder to UseAdapterItem_Title_Url and stores it in holder1. It then sets name.text from StringUtils.isEmpty on the item's name and calls setImageResource with the item's res. The title branch already reads clearly. holder1 suggests there is a holder2 or some numbered sequence, and neither exists. Renaming it to urlHolder ties it to the UseAdapterItem_Title_Url type it holds.

This is a local rename only. The cast, both assignments and the branch condition stay exactly the same, and nothing outside the method refers to the variable, so no other file needs to change. I am not renaming the holder class or touching the odd use of StringUtils.isEmpty as a value source, because that would go beyond a readability fix. The only check needed is that the project compiles and the list still renders titles and icon rows as it does now.